In the test class ScreensOnScreenTest, the store-adding test answers the map location picker by hand. It checks that SelectLocationActivity started, builds a LocInfoEntity, and returns it with request code 1001. The stock-init tests already need the same picker answer. This copy should go, so the picker's protocol is written and kept up to date in one place only.

Today, after tapping td_address, the test takes the next started activity from the list screen and asserts that it is SelectLocationActivity. It then fills a LocInfoEntity with lat 23.13, lon 113.32, and "体育西路1号" as both sub and detail address. It sends that back through receiveResult with request code 1001 under the "location_bean" extra. StockqScreensJobsTest is getting a public static placePicked(Activity, lat, lon, address). Per its doc comment, it answers the map picker with that place and uses the address as both sub and detail address. That matches what this test builds by hand, so I'll call it with list, 23.13, 113.32 and the address.

I call the public static helper across test classes rather than adding a local copy or a new shared utility, because one definition is the goal. The helper's body needs a look to confirm two things. First, it should still assert that the started component is SelectLocationActivity. Second, it should use request code 1001. Otherwise this test quietly loses those checks. The asserts that follow are unchanged: the store count rises by two and the second new store's name is "体育西中转仓". They show whether the picked place still lets confirm save the store.